On the level-select screen, a stage cell can end up showing two reward markers. This happens when the screen builds the reward display for a cell it already filled on an earlier pass. Each cell should show exactly one reward marker however many times it is rebuilt, so the screen does not look cluttered or wrong.

Today, when XGSSelect builds the reward for a stage, it reads the role's picture, select_x and select_scale_x from RoleManager. It then creates a fresh XNode, calls init on it, and adds it as a child of stage_icon[level]. Nothing keeps a handle on that node, and nothing removes the one from an earlier pass. So when this code runs again for a cell that already has a reward node, the new one stacks on top of the old one.

I'll keep a field, award_node, that holds the last reward node created. Before creating a new node, I detach the old one with removeFromParent if the field is non-null. Then I store the new node in the field. This holds only one reward node at a time, which seems to match the screen. If several levels need rewards at once, a single field would remove the wrong one, so I should check that. A test should rebuild the select screen, or revisit the same cell, and assert that stage_icon[level] holds one reward child.